The Facebook sign-up screen is fragile. Logging in more than once registers the push-message broadcast receiver again each time, and nothing ever unregisters it, so the receiver leaks once the fragment goes away. When Facebook returns no gender, or no city is picked, null values go into the login request. If the login response can't be parsed, the user sees nothing at all. Reloading the city list appends duplicates. A failed city parse leaves the spinner running with no feedback. Login and city loading should behave predictably and tell the user when something fails.

Right now the login success handler calls getActivity().registerReceiver(mHandleMessageReceiver, ...) every time it runs, for the DISPLAY_MESSAGE action. The fragment has no matching unregister anywhere, so a repeat login stacks registrations and the activity leaks the receiver once the fragment is destroyed. I'll track registration in a boolean field. I'll guard the register call with it and add an onDestroy override that unregisters only if the flag is set, then clears it. Calling unregisterReceiver on something never registered throws, and that rules out unregistering unconditionally. Doing it in onDestroy matches where the receiver's life should end. Moving registration into onStart/onStop is the other option, but it would change when push handling becomes active, and registration is deliberately tied to a successful login.

The request params put fb_gender_string and cityText directly into the map. Either can be null, because gender is an optional Facebook field and the city may not be chosen yet. Volley-style getParams encoding probably chokes on null values, so I'll substitute an empty string for each. The server then gets a present but empty field, which I'd expect it to handle better than a missing or failed request, though that still needs a look on the backend side.

The JSONException catch in the login response is empty, so a malformed reply silently does nothing. A short "Login failed" toast there is the minimum useful feedback. In the city loader, the cities list is appended to on every successful response without being cleared, so a second load duplicates everything, including the "Select City" and "Popular Cities" header entries. I'll clear the list and reset the check flag before rebuilding. The check flag is probably the spinner's first-selection guard, and resetting it keeps the rebuilt adapter from firing a spurious selection. I should confirm how check is consumed before relying on that. The catch around city parsing currently only prints the stack trace, leaving progress visible forever. I'll hide it there too and toast "Unable to load cities".

For testing, the cases that matter are these: logging in twice and then destroying the fragment should produce exactly one unregister and no IllegalArgumentException or leaked-receiver warning. Destroying without ever logging in must not call unregister. A Facebook profile with no gender should send gender as an empty string. Loading cities twice should yield the same list size both times. Feeding invalid JSON to either callback should show the respective toast, and for the city loader the progress view should end up gone.